The flipper on the loan-two home fragment shows a toast with an item's text when the item is tapped. It calls a toast helper under a name the library is moving away from. The fragment should keep showing that toast and should build against the library's current toast helper.

When a flipper item is tapped, this fragment shows a short toast with that item's TextView text, using ToastUtils.showShort. The library now has a ToastUtil class in the same util package, whose showShort takes a CharSequence and shows a short Toast. Other modules are switching to the singular names too, such as DomainUtil, HttpUtil and ToastUtil in the feedback view model. The old plural class is probably going away, and if it does, this module will no longer compile. getText() returns a CharSequence, so the call matches the new signature directly.

I'm changing only the import and the one call site, and leaving the behaviour alone. I'll keep the other imports in this file as they are. It is worth searching the rest of the module for any other ToastUtils uses. A test would render the fragment, tap a flipper item, and check that the latest toast shows that item's text.